In the AppComponent setup, the payment API provider is built into a throwaway local variable called provider2 and then copied into the paymentApiProvider field. The name says nothing and adds noise. The wiring should read as directly as the neighbouring provider assignments, with no change in behaviour.

Right now the constructor builds a PaymentApiProvider from apiClientFactory and a new PaymentApiRetrofitProvider(apiClientFactory, okHttpClientFactory). It stores that object in a local named provider2 and then assigns it to paymentApiProvider. Nothing else reads provider2 in this stretch, so the extra name only makes the reader check whether it gets reused. Next to it, pageTitleApiProvider and exceptionHandlerProvider are assigned straight from their constructors. I'll assign paymentApiProvider the same way. I'll leave out wrapping it in DoubleCheck.provider like imageLoaderProvider, because that would change scoping and is not the point here.

Construction order and arguments stay exactly the same, so the result should not differ. I still need to check that provider2 is not used later in the method before I drop it. The same cleanup is probably worth doing in the Kotlin spots with pass-through locals, such as state.noCardsAvailable and the request param alias. There is no new logic to test, so I only need to confirm that the existing graph still builds and still hands out a payment API provider.